The constructor of FavoritePopupListener names its position parameter "position2". That name is unclear, and it does not match the field it sets. The parameter should simply be called "position" so the constructor reads clearly and follows the naming being cleaned up across the adapter listeners. Behaviour must not change.

Right now the FavoritePopupListener constructor takes an int called position2 and assigns it to the final field position. The suffix means nothing, and, like subCategoryAdapter3 and subCategoryViewHolder, it does not share its field's name. Several other parameters, such as type, movieName, menu and name, already match their fields and are assigned through this. The same cleanup is happening in ItemClickListener and the other listener and adapter classes, so this class should line up with them.

I'll rename the parameter to position and assign it with this.position, the same form the neighbouring assignments already use. Keeping a different parameter name to avoid shadowing would be inconsistent with the rest of the constructor. Without the this qualifier, the assignment would just set the parameter to itself and leave the field unassigned, so the qualifier is required. Call sites pass arguments by position, so they need no change. No behaviour changes, and the only thing a check needs to confirm is that the field still holds the value passed in.